Confirmation checks across the process screens compare the dialog answer to a bare literal 1 and rely on comments to explain that 1 means "no". The meaning should be readable from the code itself, and so easier to maintain, without changing how any screen behaves.

In SRF1610 the MDF-e generation asks "Confirma geração do MDF-e?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment has to explain that 1 means the user declined. The same pattern of magic numbers repeats in many screens, such as SRF0290, SCA3003, SRF1612 and SGT3003. Comparing against JOptionPane.NO_OPTION, which is 1, states the intent directly, and the value stays the same, so behaviour does not change. Any answer other than no still goes on to generation, including a closed dialog if that returns something else.

I am using the Swing constant rather than defining a new one in Mensagem or TipoMensagem. exibirMensagem probably returns the JOptionPane result as-is, though that still needs a check. Each file needs the javax.swing.JOptionPane import. I leave the comments as they are. A test should confirm that "no" still aborts and "yes" still proceeds.